The date helpers in the Converter object are named as if they take milliseconds ("…FromMilli"), but every one of them takes a value in seconds and multiplies it by 1000 before formatting. Callers across the app, such as the workstation cards showing "Last Updated On" dates and the profile, course, award, patent and publication screens, read as though they pass milliseconds. The names should say plainly that the input is seconds, so nobody later passes real milliseconds and gets wildly wrong dates.

In Converter, getMonthFromMilli, getYearFromMilli, getDateFromMilli and getDateYearFromMilli all take a parameter already called seconds. Each one calls formatMilli(seconds * 1000, pattern) with "MMM", "yyyy", "dd" or "MMM yyyy". The behaviour is right for server timestamps in seconds. The function names say the opposite. In this adapter, latestRound, latestResume and latestPortfolio go to getDateYearFromMilli, and a reader would think they are epoch milliseconds. Someone who "fixes" that by multiplying first, or who passes a true millisecond value, would get dates thousands of years off. I'm renaming the four helpers to …FromSeconds instead of changing them to take milliseconds. Taking milliseconds would mean changing the unit at every call site and every data source, and the API values appear to be seconds. A rename changes no output.

Since it is a rename, every caller has to move together or the build breaks. That covers this adapter's three "Last Updated" texts and the detail fragments for profile info, professional, course, award, patent and publication. Further callers probably exist, so I'll search the whole project for the old names. The zero checks around the calls, such as latestRound == 0 and the "0" issue-date guards, stay as they are. A test should pin that a known seconds value formats to the expected "MMM yyyy", "MMM", "yyyy" and "dd" strings, so the seconds-to-millis scaling can't drift.